The helper that builds a keyed composable lambda is called by several names across the UI code. Different call sites use `composable`, `rememberComposableLambda` and `rememberLambda`, and elsewhere the name is `composableLambda` on a different holder class. Every call site should use one name for the same operation. Each lambda's stable key must stay unchanged so its remembered state is kept.

In this file, two call sites wrap their slot content with `ComposableLambda3.composable`. One is the label lambda passed to `CardDetailScreen.button` under key 684880713. The other is the dropdown content lambda passed to `ToggleSwitch.render` under key 1476684781. Other files reach the same operation through `ComposableLambda3.rememberComposableLambda`, `ComposableLambda3.rememberLambda` or `ComposableLambdas.composableLambda`. All of them take a key, a lambda body and the composer, and return the wrapped lambda. The scattered naming is the problem. It makes readers wonder whether the variants differ, and it lets callers drift further apart.

I'm settling on `ComposableLambda3.composableLambda` as the one name, since at least one call site already spells the operation `composableLambda`, though on `ComposableLambdas`. Here I only change the method name at the two call sites. The integer keys, the `TemplateLabel` and `ContentSlot` arguments, the composer and the trailing flag arguments all stay exactly as they are. The keys matter most: the comments note that changing 684880713 discards that lambda's remembered state. The other call sites get the same rename. Before dropping the old entry points, I still need to confirm that each one behaves identically to the new name. A useful check is that recomposing the button label and the dropdown keeps their remembered state across the rename.